The yes/no confirmation dialog keeps its context and calling fragment in static fields. Because every instance shares them, opening a second dialog overwrites the first dialog's target. A dialog that Android rebuilds (for example after a rotation) also reaches back to an activity or fragment that no longer exists. The answer can then go to the wrong place or hit a dead fragment. Each dialog should report only to its own caller. A dialog whose fragment caller is gone should quietly drop the answer. A dialog created without a fragment should keep working after it is rebuilt.

Right now `mcontext` and `mFragment` are static. `newInstance` writes them globally, and both button listeners pass them to `Helper.getInstance(mcontext).calledFromCustomAlertStringDialog(...)`. That means the last dialog created wins for every open dialog. The static `Context` also keeps an old activity alive and can hand a stale one to Helper after a configuration change. I'll make both fields instance fields and set them on `frag` in `newInstance`.

Instance fields bring their own problem. When the system recreates the dialog it uses the empty constructor, so both fields come back null. I could try to store the fragment reference, but a `Fragment` can't go into the Bundle. For the context, the simple fix is to reassign `mcontext = getActivity()` in `onCreateDialog`, which is the live activity in every case.

For the fragment I put a boolean in the arguments saying whether a fragment was supplied. In `onCreateDialog`, if that flag is true but `mFragment` is null, the original target is gone, and both buttons skip the Helper call. The cancelable flag is still set false, so the user still has to pick an option to close the dialog. Dialogs created with a null fragment keep calling Helper with null after recreation, which matches what they always did.

A test should check three things. Two dialogs created back to back each report their own fragment. A dialog recreated from saved state with `forFragment` true makes no Helper call on either button. A dialog with no fragment still reports yes or no after recreation.